When the server rejects a request, the resulting DapiError carries the operation ID where the error domain belongs. Its job ID is also empty whenever the server sends only an operation ID. Server errors should report the SDK's connect error domain and always expose the server-given ID as the job ID.

Right now `returnErrorCallback` builds `DapiError` from the HttpException's JSON body. It passes `type` and `msg` with defaults, then `operationID` in the third slot and `jobID` in the fourth. The third constructor slot is the error domain, so callers checking the domain see an operation ID, or null, instead of a fixed domain. Older endpoints probably still answer with `operationID` only, and those errors lose the ID in the field hosts actually read.

I'll pass the connect error domain constant on `DapiError` as the domain. For the fourth slot, I'll use `jobID` and fall back to `operationID`, with `ifEmpty` at each step because `optString` returns an empty string for missing keys. When neither key is present, the result is null. Non-JSON bodies still leave UNKNOWN_ERROR. The doc comment needs to say jobID. A test should pin down four things: an operationID-only body yields that value as the job ID, jobID wins when both are present, the domain is the connect one, and the job ID is null when both are absent.